On the switch-enterprise screen, a user can tap a mine in the list, leave the screen without confirming, and come back. The reloaded list shows that mine as no longer chosen and checks the current mine again. But the earlier choice is still kept behind the scenes, so tapping the confirm button switches to the abandoned mine and saves a new session. A choice that is no longer shown should not be acted on. With nothing chosen, confirming should show the "请选择要切换的企业" prompt and leave the saved session unchanged.

The activity keeps the pending choice in mEnterpriseSelectedId, which the item click sets. When the screen comes back to the foreground the list is fetched again, and the response handler rebuilds the checked state, checking only the current mine. Nothing clears mEnterpriseSelectedId along the way, so the field still holds the mine tapped before leaving. The confirm button probably goes by that field rather than by the check marks, so it switches to something the user can no longer see as chosen.

The simplest consistent fix is to reset mEnterpriseSelectedId to null in the response handler, just before it walks response.getCoalMineListVo() and sets the checked flags. That keeps the field and the visible state in step whenever the list is redrawn from the server. I could instead clear the field in a lifecycle callback such as onRestart, but a reset tied to the reload covers every path that refreshes the list. It does leave a gap where the old id lingers until the response arrives. The confirm path presumably already shows "请选择要切换的企业" when the id is null, so it needs no change, though that is worth confirming.

The test logs in as SHIPPER and records the ssid. It drives the activity through an ActivityController, waits for the two groups, and taps the first mine of the second group. It then cycles pause, stop, restart, start and resume. Next it waits until the adapter's data shows that mine unchecked, which means the reload has landed. Finally it presses confirm and asserts both the toast text and that the ssid is unchanged. The ssid check is the one that pins down the real harm: no session is saved.